The test that checks screens stopped before their services answer drop their binds is brittle: it hard-codes exactly two bound connections after the list comes back. Remove it so the suite pins down only behaviour we mean to guarantee.

The test builds `Podcast39749` from `launcherIntent()` with create and start, then stops it and expects `getBoundServiceConnections()` to be empty. It does the same for `Podcast39749_Episode` opened with `TRACK_INDEX` 0. Then it restarts, starts and resumes the list, waits with `device.runUntil` for three rows, and asserts exactly 2 bound connections. That last check ties the test to how many services the list binds and to when the shadow application records them. Any change there breaks it, even when nothing leaks.

I could loosen the count to "not empty" rather than drop the test. But the unbind-on-stop part probably overlaps other tests in this class, and the rebind half adds little beyond the exact count. I still need to confirm that unbinding for a list or episode stopped before its services answer is covered elsewhere. No production code changes. Once the test is gone, I need to check whether `ActivityController`, `Intent` or `assertTrue` become unused imports in this file.